The fragment lifecycle hooks are named inconsistently across the app. Some are `initViews`, `initArgs` and `injectComponent`, while the base classes are moving to `initView`, `readArguments` and `inject`. Every fragment override, including QuizOrderFragment, should follow the new base names so that overrides keep taking effect.

QuizOrderFragment overrides `initViews`, calls `super.initViews()`, then sets the toolbar title, sets the RecyclerView background and loads the first page. Its `inject` override already calls `super.inject` first and then `componentInjector.inject(this)`. The comment on `inject` says the presenter is ready "before initViews runs". The base hook is being renamed to `initView`. Because the method carries `@Override`, the fragment would stop compiling if it kept the old name. If the annotation were absent, the override would silently stop running, so the title would never be set and the first page would never load.

I rename the override and its super call to `initView` and update the comment so it names the right hook. Inside `initView` the title, background and page-load steps stay as they are. The same rename has to be applied to every other fragment that overrides these hooks. SeekBallDetailFragment's `injectComponent` also becomes `inject`, and `initArgs` becomes `readArguments` in places like LogisticsFragment and BannedToPostFragment. Stale comments that mention the old names should be updated too.

This is a refactor, so the main checks are that the project compiles and that a fragment actually runs its `initView`. A good test opens QuizOrderFragment and confirms that the title appears and the first page request is sent.